The hero light hold animation keeps running after its view leaves the window. Delayed handler messages and the fade in/out animator sets stay alive, wasting work and possibly leaking the view. The animation should stop on detach and resume when the view is attached again.

The view drives its animation loop through a handler that repeatedly posts MSG_UPDATE_ANIMTION with TIME_DELAY, tracks state with isRunning, and plays fadeInSet and fadeOutSet. Nothing ties this loop to the view's window lifecycle. Once the view is detached, queued messages keep firing and the animator sets keep running. Because those messages and animators probably hold the view, it can outlive its screen. I use the view's own attach and detach callbacks rather than asking the host screen to stop the animation. That way every place that uses the view gets the cleanup for free.

On detach I set isRunning to false, clear every handler callback and message with removeCallbacksAndMessages(null), and cancel whichever fade sets are non-null, all before calling super. On attach, if the loop isn't running, I post the first update after TIME_DELAY so a reattached view starts animating again. I still need to check that the message handler restores isRunning correctly and that cancelling the sets doesn't fire end listeners that post new messages after the queue is cleared. A test should detach the view and confirm no further messages are delivered, then reattach it and confirm exactly one loop resumes.